When a batch of uric acid monitoring readings is saved and one of them has a missing user ID or device MAC, the existing stored row is not updated. The reading is silently lost. Any exception during the batch also leaves the transaction open and the database unclosed. Every reading should end up stored, and the save should always clean up after itself.

Right now the batch save opens a transaction and walks the readings. When the lookup finds an existing row, it calls db.update with userID, mac and time bound as arguments, using jwData.userID and jwData.deviceMac exactly as they are. The comment says values are compared as given, including an empty string. That means a null ID or MAC can never match what was stored. The comment ties the match to the columns the lookup used, not to setValue, so I still need to confirm whether setValue writes an empty string in that case. When nothing matches, the update's return value is ignored and the reading disappears. I will normalise empty or null values to "" with TextUtils.isEmpty, so the WHERE arguments match the stored form. I will also check the row count update returns, and insert when it is 0. That covers any remaining mismatch without a second query.

Separately, setTransactionSuccessful, endTransaction and close run in sequence with no protection. A throw from insert, update or the lookup would leave the transaction open. I will wrap the body in try and put endTransaction and close in finally. The transaction then rolls back on failure and the database still closes. Tests should cover three cases: a reading with a null MAC that matches an existing row updates it rather than duplicating it; a reading whose update matches no row gets inserted; and a forced exception still closes the database.